Several UAF message classes carry needless noise. The bit-mask checks in MatchCriteria cast their result to long and straight back to int, and many toJson10/toJson methods store the Gson instance and its output in throwaway locals before returning. I want this simplified so the code reads clearly, with matching and JSON output behaving exactly as they do now.

In checkTcDisplay, the attestation-type loop and matchesAuthenticationAlgorithm, each operand of the & is a short or int, or probably a boxed Short or Integer from authenticationAlgorithms. Java promotes these to int, so the expression is already an int. Casting to long and back to int cannot change the value. It only suggests a widening concern that does not exist. Assigning the int result directly keeps every switch case and the 15879/15880 comparison the same. If any operand were really a long, the plain assignment would fail to compile, so the compiler checks that assumption for me.

Most of the toJson10 methods follow the same copied pattern: fetch GsonHolder.GSON into a local, serialize into another local, then return it. I return GsonHolder.GSON.toJson(...) directly. I keep the array wrapping in DeregistrationRequest and AuthenticationRequest, and the pretty-printing builder in AuthenticatorInfo, so the output stays identical. Where Gson is no longer referenced, its import probably becomes unused and needs a look. Tests should pin existing behaviour: the match results for sample masks and unchanged JSON strings.